Opening a digital slip from the card screen shows the wrong transaction. For HASAT cards the slip is built from the first transaction in the list, so its date and provision number belong to the wrong transaction. For DEBIT cards the first transaction's id is sent. The slip should match the transaction the user actually tapped. Separately, tapping a card to open its detail can crash when the current navigation destination does not define that action. It should be ignored quietly, as other navigations on this screen already are.

In the digital slip handler I have a `transactionOid` for the tapped item and the card's `transactions` list, yet both branches read `transactions.firstOrNull()`. The HASAT branch takes `date` and `provisionNo` from that first element. The DEBIT branch sends its `transactionOid` as `transactionId`. Any tap other than on the first row therefore opens a slip for a different transaction. The fix is to select the element whose `transactionOid` equals the tapped one with `firstOrNull { it.transactionOid == transactionOid }`. I keep the existing `?.` and `orEmpty()` fallbacks, so a missing match behaves the way an empty list does today: an empty string for provisionNo and transactionId, and a null date passed to `reformatDate`. In the DEBIT case, looking up the item only to read back the same id looks redundant. But it also means an id that is not in the list still yields an empty string, which matches how an empty list is handled now, so I keep that behaviour.

The card detail navigation calls plain `findNavController(this).navigate(action)`. Its own comment notes that this has no existence check, unlike the `navigateIfActionExists` used for the slip directions. If the current destination does not define the action, that throws. I switch it to `navigateIfActionExists` on the same NavController. That matches the rest of the file and turns a crash into a no-op, which is probably acceptable for a repeated or late tap.

Tests should check that with several transactions, tapping a non-first one builds `ShowHasatCardDigitalSlipRequestModel` and `ShowDigitalSlipRequestModel` from that transaction. They should also check that an unknown oid falls back to empty strings, and that card detail navigation does not throw when the action is missing.